The expense tests check only that the right request goes out, for example a saved edit, a delete, an approve or a reject. They never check that the app then shows the result. A claim could be edited, deleted, approved or rejected on the server while the lists, the drawer counters and the reopened screens still show the old state, and no test would fail. The expense and bulk-expense tests should follow each action through to what the user sees next, so that a stale list, counter or detail screen is caught.

Today each expense test opens a screen, performs one action, presses OK and then inspects the payload sent to the fake backend. The edit-and-delete test saves a note, deletes the claim and confirms that one request went to the delete endpoint. The approve and reject tests stop once they have read the sent ExpenseID and ApproveNote. The bulk test edits a claim and asserts the saved ProjectID. None of them checks what a list or a reopened claim shows, so the screens that read the server's answer are never tested after a change.

I want every test to run one step past the request. After an edit, the expense list row and the reopened claim should both show "Client meeting, return trip". After the delete, the list should hold one row, "Team lunch". After an approve, the drawer counter for waiting approvals should read "1" and the waiting list should have one row. The Approved tab, at index 1, should list two rows, and the claim at 220 should reopen with status Approved, the approve note filled in and the approve buttons gone. After a reject, the Rejected tab, at index 2, should list "Airport transfer" first with status Rejected. For bulk claims I want to edit a line's quantity to 588 through the line screen, check that the total reads 588.00 and that the saved Cost is 588, then reopen the claim, find a single "Dinner with client" line, delete the claim, and see only "Sales trip" left. The bulk approve gets the same counter, tab and reopen checks, plus the last approval step reading the approved string.

This depends on the fake backend reflecting earlier calls in later responses, so that a deleted claim drops out and an approved one moves tabs. That probably already works, because the tests send real endpoint names, but it still needs a look before I rely on it.

One edge case is the list helper, which waits until rows(list) is at least 2. Once a claim is deleted, or moves off the waiting list, only one row remains and that wait would never finish. I am lowering the threshold to at least 1. Where the count itself matters I assert it directly, or wait for an exact number such as rows == 2 after switching tabs. The looser wait means the loaded case is no longer told apart from a partly loaded one, so the explicit counts carry that check now. The overtime list helper has the same shape and needs the same change.

Reading the drawer counter needs a shared helper. The counts are probably fetched when the drawer opens, so the helper should close the drawer and reopen it without animation, then read tvCounter from the menu item's action view. I am putting it in OvertimeJobsTest next to confirm, row and started, because those helpers already serve both test classes, and I am waiting on its text rather than reading it once. I am also importing RecyclerView here, because the bulk detail's line list is passed to rows and row directly.

The tests should pin down what users depend on: list contents and counts after each change, counter values, the tab a decided claim lands in, the fields a reopened claim shows, and the recalculated total reaching both the screen and the saved Cost.